The capture view model has fallen out of step with the replay buffer and system monitor it wraps. Their state and cleanup members now go by different names, so the view model no longer builds. The replay settings, the memory and thermal readouts, and the teardown of replay segment files are all affected. The screen should keep reading the same view-model properties as before.

Separately, the USB, lifecycle and audio code needs shared state it does not have today:
- whether the camera gate is open, so a USB attach reconnects the camera
- whether the activity is resumed
- whether the preview stays visible in picture-in-picture
- an audio generation counter, so a pending passthrough restart can tell it is stale

Right now the view model exposes replay state by forwarding `replayBuffer.isActive`, `bufferSeconds` and `bufferedDuration`. It restores the saved replay length into `replayBuffer._bufferSeconds`, clamped with `coerceIn(15, 60)` and defaulting to 15. For system state it forwards `systemMonitor.memoryUsage` and `thermalState`. In release it stops the buffer, then deletes and clears `pendingFiles` while holding that list's monitor. After that it deletes `tempDir` recursively and calls `quitSafely` on `workerThread`.

The replay buffer now probably names these `recording`, `rotationSeconds`, `_rotationSeconds`, `stopReplay`, `segments`, `segmentDir` and `handlerThread`. The system monitor probably now uses `memoryUsagePercent` and `thermalStatus`. I'll confirm the exact types in those classes. In particular I need to check that `memoryUsagePercent` carries the same unit the UI expects from `memoryUsage`. If the old value was a fraction and the new one is a percent, the display would be off by a factor.

I'll change only the right-hand sides and keep the view model's public names: `replayActive`, `replaySeconds`, `memoryUsage`, `thermalState`. I could rename them to mirror the underlying classes. That would ripple into every composable and caller for no behavioural gain, so the view model stays a stable façade. `replayBufferedSeconds` still reads `bufferedDuration`, which keeps its name. The clamp and default for the restored replay length stay as they are.

The release ordering matters and must survive the rename. Segment files are deleted and the list cleared under `synchronized(replayBuffer.segments)`, and only then is `segmentDir` removed. Otherwise a writer on the handler thread could add a file into a directory being torn down. That only holds if the buffer itself synchronizes on the same `segments` object when appending, which still needs a look. `quitSafely` on `handlerThread` still comes after the directory is gone.

For the new shared state I'll add three `@Volatile` booleans and an `AtomicLong`. They are touched from USB broadcast callbacks, lifecycle callbacks and audio restart paths on different threads. The booleans need visibility rather than compound updates. The counter needs atomic increments so a delayed restart can compare the generation it captured against the current one. The names `isBusy`, `isBusy2` and `isStopping` are unclear for what they hold: gate open, activity resumed, and PiP visible. I'll at least put the meaning in a doc comment on each, and the callers elsewhere must use them by exactly those names. The counter has to be bumped before every passthrough stop. The `stopPlayback()` in release probably should bump it too, so no queued restart revives audio after teardown; I'll check the other call sites.

A test should pin down a few things. The restored replay length lands in `rotationSeconds`, clamped to 15–60. Release leaves no segment files and no segment directory behind. `replayActive` tracks the buffer's `recording` flow. The generation counter only increases, and a restart scheduled before a stop sees a changed value and bails.